Loading more entries in the "my appraisals" list does not reliably track which page was loaded, so load-more can repeat or skip pages. A successful load-more should move to the next page, and a failed one should leave the page so the next try asks for it again.

Right now the load-more listener does page++, calls initData(1), then page-- right away, and the success callback does page++ again when what is 1. This only works if initData copies page into the request before it returns, and if no callback runs before the page-- line. If the request reads the field later, it probably asks for the old page. If a result arrives early, the two changes to page interleave wrongly. Holding one page number in two places is fragile, and a sibling screen, GoodMealActivity, has the same pattern.

I will make the listener advance page once before the request and keep it there. I will drop the page++ from onSuccess and add an onFail that does page-- only when what is 1. A refresh failure does not touch page. The guard against going past total_page stays as it is. Whether the refresh path resets page to 1 is a separate matter that still needs checking. A test should check three things: after a successful load-more, page equals the page that was requested. After a failed load-more, page goes back to its earlier value. The next load-more then requests that same page again.